View lookups across the app point at `R.id_2` rather than the normal `R.id` resource class. This happens in the view-binding classes such as FragmentMapV2Binding and ActivityHomeBinding, in list adapters, and in a top-bar button id. `R.id_2` is not the standard generated resource class, so these references probably don't build, or won't match the ids the layouts declare. Every view id reference should resolve against `R.id`, so that screens bind their views and adapters find their row views. Lookup order and missing-view error reporting should stay exactly as they are.

In FragmentMapV2Binding's bind method, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. The `id` is taken from `R.id_2.<name>` for the net view, the fragment container, the bluetooth, live and refresh buttons, the top-pet include, the address marker view, and the two recycler views. When a lookup returns null, the code breaks out of the `missingId` block with `id` still set, so the error that follows can name that view. `R.id_2` is an unclear name. The layouts declare their ids through the usual resource mechanism, so the generated class is almost certainly `R.id`. That means these references probably fail to compile or point at the wrong constants.

The fix is to reference `R.id` directly at every site. I could add some alias or wrapper so `R.id_2` keeps resolving, but that only hides the bad name and leaves a strange indirection for the next reader. Referencing the real class is the smallest correct change. I'm changing only the class qualifier. The resource names stay the same, and so do the check order, the `break missingId` flow, and the `LayoutTopPetDataSmallBinding.bind(llHomeMapTopPet)` call placed between the top-pet lookup and the address view lookup. The order matters because the first missing view is the only one reported, so I'm not reordering anything.

The same pattern shows up elsewhere, and all of it has to change together or the build stays broken. That includes the other binding classes (ActivityHomeBinding, FragmentMyPetsBinding, FragmentPaypalPaymentBinding, FragmentBindPhoneCnBinding, ActivityAddPetLabelsBinding and others). It also includes the Kotlin adapters calling `holder.getTextView` or `getImageView`, and `mTopBar.addRightTextButton` in MyCropImageActivity. I'll search the whole project for any remaining `R.id_2` and sweep every hit. I'll also check that each id name actually exists in the layouts, since a typo would only surface once the qualifier is right.

A test should inflate the map layout and call `FragmentMapV2Binding.bind`, then assert that every field is non-null. A second case should use a layout missing one view. It should assert that the exception names that specific id, and that when several views are missing it names the first one in check order. At minimum, a clean build plus launching the home and map screens confirms the ids resolve.